The same "parse an error body into BaseDataBean, and treat anything that is not JSON as having no message" logic is copied by hand into HttpUtils and into many presenters. Each copy has its own try/catch, which invites drift: one site may forget the catch and crash on an HTML error page. I want one shared, documented behaviour so every caller handles empty or non-JSON bodies the same way, returning nothing rather than throwing.

Today each non-2xx branch builds a new Gson, calls fromJson(response.body(), BaseDataBean.class) inside a try, swallows JsonParseException and leaves the bean null. The checks that follow are the same everywhere except HomeActivityPresenter, which passes the bean straight to showAppDeviceContent: bean != null and a non-empty getMessage() before showing a toast or a view message. This appears three times in HttpUtils and again in TaskRecodingPresenter, HomeActivityPresenter, SignaturePresenter, DeviceRelationPresenter, PunchPresenter, DeviceMtRcListPresenter and probably a few more presenters.

I'll add one public static method on HttpUtils that wraps the Gson call and returns null on JsonParseException. HttpUtils already imports Gson and the exception, and the presenters already import utilities from its package, such as MToastUtils, so it is the natural home. A separate class would add another import for no gain. The callers keep their null and message checks unchanged, so every branch behaves exactly as before. I'm not folding the toast logic into the helper because the sites differ afterwards: some show a generic failure text, some call showMessage, some do nothing.

In each presenter I replace the block with the call, add the HttpUtils import and drop the JsonParseException import. Gson stays imported where TypeToken or other fromJson calls, such as UserBean in SignaturePresenter, still need it. Edge cases: an empty string probably makes Gson return null, and a null body probably does too. HTML or other malformed text makes it throw a JsonSyntaxException, which is a JsonParseException, so that becomes null as well. A test should pin down four cases: a valid JSON body with a message, an empty string, an HTML page, and JSON with no message field, which should give a bean with an empty message.